The Koin module test that resolves every definition in the app modules creates view models outside any screen and then abandons them. Nothing clears those view models, so coroutines they start in their own scope keep running, or stay queued on the main looper, after the test has finished. That leftover work can leak into later tests and make them flaky or order-dependent. The test should still check that every definition resolves, but it should leave no view-model work running or pending when it ends.

Right now appModulesLoadAndEveryDefinitionResolves collects every distinct bean definition from ModuleDefinition.appModules and calls koin.get for each one inside a forEach, asserting only that the result is non-null. The resolved instances are thrown away. Some of those definitions are probably ViewModels, and their init blocks may launch work in viewModelScope. With no owner calling onCleared, that scope is never cancelled. Under Robolectric, main-dispatcher work sits on the main looper and can run in whatever test comes next.

I'll switch forEach to map, keeping the same assertNotNull on each result, so I have the instances in hand. After the existing singleton, factory and qualifier assertions, I'll pick out the ViewModel instances with filterIsInstance and cancel each one's viewModelScope. Then I'll idle the main looper through shadowOf(Looper.getMainLooper()) so any cancellation callbacks or already-queued tasks finish inside this test rather than later. Cancelling the scope directly is simpler than wiring up a ViewModelStore just to clear the models, and it reaches the same coroutine work. A short comment will say why the cleanup is there. This needs imports for Looper, ViewModel, viewModelScope, kotlinx.coroutines.cancel and Robolectric's shadowOf.

One edge case is that the TaskRepository assertions resolve extra instances. If any of those were view models they would escape the cleanup, but they are not ViewModel types. The resolution check itself stays exactly as strict as before.